In the main pager's channel grid, a channel at positions 0–6 with no ic_c image URL keeps showing whatever icon the recycled view holder last displayed. That icon belongs to another channel. Such a channel should show an empty icon instead.

In onBindViewHolder, positions below 7 set tvChannelTitle from getShortname(). They set ivChannelIcon only when getImages().getIc_c() is non-null. The comment even says the icon is left untouched when the URL is missing. Because RecyclerView reuses holders, a holder that earlier showed a channel with an icon carries that image into a channel without one. The title is always rewritten, so only the icon goes stale.

The fix is an else branch that clears the view with setImageURI(null). I cast the null to Uri so the overload is unambiguous. I prefer this to a placeholder drawable because the wanted outcome is an empty icon, and it keeps the same API the bind already uses. I also update the comment to say the icon is cleared. The position-7 "全部" case and later branches stay as they are, though they probably need their own check for leftover icons. A test should bind a holder to a channel with an ic_c URL, rebind it to one without, and assert the icon is cleared.